BorderStyle has three pass-through aliases: removeTokens, normalizeText and formatToken. Each only forwards to another public method and adds nothing. Callers mix the alias names with the real names, which makes the utility API harder to read and search. The class should offer a single name per operation.

Each alias is a one-line static method. removeTokens calls decodeExcept with the same arguments. normalizeText calls normalizeSymbols. formatToken calls appendNewlineIf. Two of them carry a doc comment calling them "the parser's name" for the real method. That is the only reason they exist, and having two names for one operation makes readers wonder whether the behaviour differs. I could keep the aliases and mark them deprecated. But every caller I know of is inside the project, so deleting them and pointing callers at the real methods is cleaner.

The callers I need to update are MathMLParser's text-node handling, which uses normalizeText then removeTokens with ",&nbsp;,"; Fenced's prefix and postfix normalization; and MathElement's toMathML output, which uses formatToken(">", isFormatted). Because each alias simply forwards, behaviour is unchanged, and call order and arguments stay the same. I still need to search the whole project for other uses before deleting. A test should confirm that parser text normalization and formatted MathML output produce the same results as before.